The login screen's observer callback passes bare integers where the Android SDK has named constants: 0 for the toast duration, and 0 for the error text's visibility. Readers have to know what those numbers mean. The call sites should spell out their intent, matching the cleanup going on across the app.

In LoginStateCallback, two calls use bare numbers. When the captcha bitmap fails to load, it calls Toast.makeText(loginActivity, "验证码加载失败", 0). When it reveals visibilityBinding.errorText before possibly playing the error sound, it calls setVisibility(0). Here 0 means Toast.LENGTH_SHORT and View.VISIBLE, so behaviour is correct. The problem is readability. Elsewhere in the project, comments such as "0 is Toast.LENGTH_SHORT" were written to explain these numbers. I would rather name the constant than add another comment. The same replacement is being made in LoginActivity, the adapters and the fragments, so this file should match them.

The file does not import android.view.View yet, so I need to add that import. Toast must already be imported, because it is used now. The constants hold the same values the literals did, so behaviour does not change. A test could check that a captcha decode failure still shows a short toast and that an error state makes errorText visible.